Every filter class that extends PixelScript carries its own identical copies of the setters for the input allocation, output allocation and script. This boilerplate is repeated in a dozen files and is easy to get out of step. The setters should be defined once and shared by every filter, and callers should not need to change.

Today each ScriptC_*Filter subclass of PixelScript, including ScriptC_SoftGlowFilter, defines set_gIn, set_gOut and set_gScript, and each one just assigns to the fields gIn, gOut and gScript. Those fields already live in PixelScript, since the subclasses assign them and begin() reads gIn. So the copies have no reason to exist per class. I am moving the three setters into PixelScript as public methods with the same signatures. Callers that invoke them on a concrete filter still resolve through inheritance. I am not making them abstract or generating them, because the bodies are identical. Filter-specific setters stay where they are, such as set_gProcessedIn here and set_gLevel or set_gStep elsewhere.

Once the setters are gone, ScriptC_SoftGlowFilter no longer uses the ScriptC import, so that import goes. It still needs Allocation for set_gProcessedIn. The other filters lose both imports. The remaining filter files get the same cleanup. A test should set gIn and gOut through a concrete filter and check that invoke_filter reads and writes the same allocations as before.